Copying an image state loses its thumbnail: the copy always ends up with none, even when the source has one. Slab positions are also off in two ways. Near the lower edge of the volume, the slab start is placed on the wrong side of the slab center. When a volume has negative slice spacing, the last-slice index comes out negative. The copy should keep its own thumbnail data, and slab start and end should be correct whichever way the volume is oriented.

The copy constructor sets `thumbnail` by testing and cloning `this.thumbnail`. At that point the field is still null, so the copy never gets the source's array. It should test and clone `clone.thumbnail` instead, as the neighbouring fields already read from `clone`. Cloning the array, rather than sharing it, keeps the two states independent. I leave `thumbnailRef` reset to null, as the comment says.

In the slab-start branch where `hasRoomBefore()` is false, the code returns `getSlabCenter() - 0.5f * spacing`. The related state class in the other file is being changed to `+ 0.5f * spacing` in its matching branch, and this one should agree. The comment there talks about clamping below zero, so I should reread it afterwards to make sure it still describes the result.

For the slab end, cases 1536 and 1024 divide `slabCenter + slabThickness / 2` by the raw axis spacing. A volume whose axis runs backwards has negative spacing, which flips the sign of the slice count. Dividing by `Math.abs` of the spacing is the smallest change. It matches how the other class handles this, and it leaves the `hasRoomAfter()` guard and the exception handling as they are.

Tests should check that a copy holds an equal thumbnail that is a separate array. They should also pin the slab start near the lower edge, and check that a volume with negative spacing gives a non-negative last-slice index in both cases.